Registering or removing a bandwidth listener on VideoBandwidthMeter while bandwidth events are being dispatched or the listener list is being changed on another thread can corrupt the list or fail during iteration. Listener registration and removal should be thread-safe.

Both addEventListener and removeEventListener modify the shared eventListeners collection. addEventListener first makes sure a listener is registered only once, and removeEventListener walks the list with an Iterator over Pair entries while keeping an index. Neither method takes a lock. Player code and app code can probably call these from different threads than the one that reports transfers, so two registrations can interleave, or a removal can race with another change, which could leave duplicates or break iteration.

The least invasive fix is to mark both methods synchronized on the meter instance, so each check-then-add and iterate-then-remove is atomic. A copy-on-write list is the alternative, but the index-based removal logic would need reworking, so a monitor is simpler. I still need to check that the code which reads eventListeners to notify listeners also synchronizes on the same monitor; otherwise reads can still race. A test should register and remove listeners concurrently from several threads and assert there are no exceptions and no duplicate or missing entries.